The registration screen's event handling no longer fits the password and country-code event types now that they are being extended for the new login flow. Registration must still compile, post "register_to_login" and close on completion, and quietly ignore events meant for other screens.

Today the password branch of the event collector matches `SetPasswordViewModel.UIEvent.handleGotoLogin` by value. That only works while it is a singleton object. It is probably becoming a class carrying data, so I switch to an `is` check. The branch still posts `RegisterNotifyLoginEvent` on "register_to_login" before `finish()`. `LoginFlowControl` subscribes to that to show the login screen, so the order matters. The `CountryCodeSelectViewModel.UiEvent` branch probably faces a similar situation, since the login flow now collects that view model's events too and may add new variants.

These `when` statements over sealed types must be exhaustive. New variants would break the build or force this activity to handle login-only cases. I add an empty `else` to each inner `when` instead of listing every new case, which keeps registration decoupled from login events. A test should check that the go-to-login event posts the RBus event and then finishes. It should also check that unrelated password and country-code events are ignored without error.